On the password or verification-code login screen, the resend countdown is never stopped. It keeps ticking after the screen closes, and a new request starts a second timer beside the old one. I want one countdown at a time, stopped when the screen goes away, so nothing touches a destroyed activity or leaks it.

Right now countDown() builds an Observable.interval that ticks every second, takes count_time + 1 items, maps them to the remaining seconds and observes on the main thread. The anonymous Observer gets a Disposable in onSubscribe but throws it away. Nothing can cancel the stream. Once the activity is destroyed, the observer probably still runs its callbacks against binding and the activity for up to count_time seconds. It also keeps the activity reachable until then. If countDown() runs again while a timer is live, both timers probably end up writing to the same views.

The observer is an anonymous Observer rather than a subscribe call that returns a Disposable, so the least disruptive fix is to keep the Disposable from onSubscribe in a field. I dispose that field at the start of countDown() so a restart replaces the old timer, and again in onDestroy before calling super. Disposing an already finished Disposable does nothing, so I don't need to reset the field to null. A test should check that calling countDown() twice leaves only one active stream, and that no tick reaches the views after onDestroy.